Several screens open the shared "status_app" preferences by passing a bare 0 as the mode, which hides the intent. Readers have to recall what 0 means. The calls should state the private mode by its name, with behaviour left exactly as it is.

In Activitywhatch, onCreate opens the "status_app" preferences through getApplicationContext().getSharedPreferences with a literal 0. It then takes an editor and checks for USER_COLUMN_USER_ID. The literal probably has the same value as the private mode constant, so nothing is broken at runtime. The issue is readability, and the same bare 0 appears in the favorites, login and main screens. I pass Context.MODE_PRIVATE by name instead. That needs an import of android.content.Context in this file, because only SharedPreferences is imported from android.content there now.

Another option is a shared helper that returns this preferences object. That touches more code than a clarity fix needs, so I keep each call where it is. The file name, the editor and the key checks stay untouched. Behaviour should not change, so a test only needs to confirm that the stored user id is still read as before.